The CancelToken fields in the group move/delete operations and in GroupMainActivity have misleading names: "helper" and "contentFragment". The callbacks and cancel listeners that read these fields are hard to follow. Rename them so the name says what the object is: a cancel token that the progress cancel button and the result callbacks check. Behaviour should not change.

DeleteResultCallback reaches through outer.outer.owner.helper and calls isRunning() in both taskFinished and taskFailed. When it is running, a finished result goes straight to onSuccess and a failure returns true without a toast. The field is a CancelToken, but "helper" hides that. GroupMainActivity calls its CancelToken "contentFragment", and the dismiss listener's doc talks about a fragment that isn't there. I'm renaming all of these to cancelToken so every call site reads the same.

This is a pure rename. The checks, the getSerialNo() calls in the cancel listeners, and the token passed to deleteGroupNodes and moveGroupNodes all stay as they are. I also need to update the comments that mention helper in DeleteResultCallback, DeleteTaskCallback and MoveTaskCallback, and the GroupMainDismissListener doc. Other code may still use the old names, so I'll check by building. Existing tests for cancel and delete/move results should pass unchanged, since the logic does not change.